The user session manager cannot be used as it stands. It does not build against the current storage, preferences, login and error APIs. Its login state is held in a type with the unclear name `u_2` and updated through an unclear method `j`, so observers cannot use it as ordinary LiveData. Nothing can inject it either, so `LoginViewModel` and the rest of the app cannot receive one shared instance.

I want it to build, to be provided as a single app-wide injected instance, and to publish the login state as standard observable LiveData. Login, card adding and switching, session refresh and logout should behave exactly as they do today.

`UserSessionManager` currently holds its login state in a `u_2<LoginState>`, sets it with `.j(...)`, and exposes the same object as `loginState`. What those names mean is unclear. Observers elsewhere expect AndroidX LiveData, so I'll make it a `MutableLiveData<LoginState>` and write through `.value`. Both the backing field and the public property change type. Every publish point then sets `.value`: the login result in the login wrapper, the successful result in `refreshSession`, and `LOGGED_OUT` after cookies are cleared in logout. Using `.value` rather than `postValue` keeps the update synchronous. That matches how `.j` is used at these points, which run right after suspend calls, and it means a caller reads the new state as soon as the function returns.

The rest of the file calls its collaborators through Java-style accessors that don't match their Kotlin shape. The credential store needs the `credential` property read and assigned directly, not `getCredential()`/`setCredential(...)`. Preferences need `accountExpirationDate` assigned, not `setAccountExpirationDate`. Both stores expose `clearAction` as something to invoke, so `getClearAction().clear()` and `clearAction.clear()` become `clearAction()`. `currentUserRoles` in `AccountPreferences` is becoming a public `var`, which the assignment inside `saveSession`'s `apply` block needs. I'll check the other preference fields assigned there are writable too.

Named arguments also drifted. `CardsStorage.login` calls its flag `rememberMe`, not `isDefault`. `CardState.CardAddingError` takes its error as `value`, not `localizableError`. The values passed stay the same: `true` for the onboarding login, `false` for the added-card login. The three `CardAddingError` sites keep their string keys: same card already added, invalid credentials when switching, and generic switch error. The `"errorMessageInvalidUsernameOrPin"` check on `CardState.Error` also stays.

The `CardState.loginState` mapping now lives in `app.session`, so the `app.extensions.loginState` import goes. The mapping is: `Success` and `CardAddingError` give `LOGGED_IN`, `CardAdded` gives `CARD_ADDED`, and `Error` and `RegistrationRequired` give `LOGGED_OUT`. The login wrapper publishes whatever the state maps to, failures included. `refreshSession` publishes only on `Success` and otherwise logs out, so a pending registration clears the stored session.

For injection I'll mark the class `@Singleton` with an `@Inject constructor`. Login state must be one shared stream; separate instances would each hold their own LiveData, and one screen's logout would go unseen by another. The constructor keeps taking concrete types (`EncryptedCredentialStore`, `LoginManagerImpl`, `CardsStorageImpl`) and stores them as their interfaces. That way Hilt can build it without new interface bindings, and the body still codes against interfaces. Binding the interfaces in a module is the alternative, but it would need module work this class doesn't require. `CookieManager` is probably obtained or provided elsewhere; I need to confirm the graph can supply every constructor parameter, or the build fails at component generation. `AccountPreferences` is becoming injectable in the same way.

Tests should pin down several things. A successful login sets `loginState.value` to `LOGGED_IN`. A failed card switch with the invalid-username-or-PIN description returns the switch-invalid-credentials error and leaves the state `LOGGED_IN`. A failed `refreshSession` ends in `LOGGED_OUT`. Logout sets `LOGGED_OUT` only after the cookie-removal callback fires. `saveSession` writes the credential and the expiration date through the new property forms. A test should also confirm that two injection points receive the same manager instance.